The buy-car calculator screens report their UMeng counts and page-view labels with string literals repeated at every call site. The UMeng page name "v405_calculator", the Chinese event descriptions, the "userid" parameter key and the car_calculator_* PV labels appear throughout the fragments and activities. A typo or rename in any one copy quietly splits or drops analytics data, and nobody can see the full set of tracked events in one place. I want every calculator statistics key defined once and referenced from there. The events that fire, and the values they send, must stay exactly the same.

In OwnerBuyCarNecessaryFragment the selection handler counts the displacement choice and the seat choice through UMengHelper.addUMengCount. Both calls pass the literal "v405_calculator" together with a Chinese description. createPvParams puts the literal key "userid" into a CalculateUmsParam. The three PV helpers, addPvForLoadspend, addPvForTax and addPvForInsurance, each call setPvLabel with their own hard-coded page label. The same pattern repeats in other classes. OwnerBuyCarCalculateActivity uses the full-payment and loan events and also builds "userid" params. OwnerBuyCarMainActivity counts input, spec selection and submit. OwnerBuyCarInsuranceFragment even keeps a local UMengPage variable holding the page name. The problem is the duplication, not behaviour. Nothing guarantees that the copies agree.

I will move these literals into constant classes in the calculate.constant package, next to CalculateUmsParam. One class holds the UMeng page name and event descriptions, and a separate one holds the UMS/PV keys such as USER_ID and the page labels. Keeping the two apart matches the two reporting channels the code already has. Their values are not interchangeable, so one combined class would blur them. The other option is to keep the literals local and only tidy up, as the insurance fragment's UMengPage variable does. That only deduplicates within a single method, so it doesn't reach the goal of a single shared source.

The main risk is changing a value by accident. Every constant must hold exactly the string it replaces, including the Chinese text, its punctuation and the hyphen separators. Otherwise a dashboard series breaks without any visible error. The constants should be plain String literals so their meaning is obvious. The insurance fragment loses its UMengPage local. The calculate activity needs the new imports, and so does the main activity. Other calculator classes that still use these literals probably need a look too. Control flow stays untouched: the displacement case still updates items 0 and 2, and the seat case still updates item 3, before counting.

There is little to unit test here. A useful check is that each constant equals its previous literal, for example that USER_ID is "userid" and that the PV labels are the car_calculator_* strings used today. A quick grep afterwards should find no remaining "v405_calculator" literal outside the constants class.